The calendar week-day adapter and its sibling list adapters import a view holder type and ActionFormatter from bare package paths that don't belong to the project or its libraries, so they don't compile. They should use the real holder and formatter types again so the app builds.

CalendarWeekDayAdapter imports BindingHolder from a bare viewholder package and ActionFormatter from a bare format package. Its onBindViewHolder takes an untyped BindingHolder. Those packages probably don't resolve: the formatter appears under several different stray roots across adapters (format, formatter, formatting). The same pattern repeats in CalendarDayAdapter, ChooseFoodAdapter, HistoryDayAdapter and others. So the fix is project-wide, not a local tweak.

The adapter extends BaseListAdapter with ItemCalendarWeekDayBinding, and the other adapters are being moved to the adapter4 library's DataBindingHolder. So I'll type the override's holder parameter as DataBindingHolder<ItemCalendarWeekDayBinding> to match. Pointing the stray names at aliases would just hide the problem. ActionFormatter comes from landavex.fit.utils, next to DateUtils. Nothing else in the body should need to change, but I still need to check BaseListAdapter's declared signature. The check is that the module compiles and the week-day cells bind as before.